Some metafiles play back wrong through the content operator reader. A plain bit-block transfer is read as if it were the stretch variant, so two extra integers are consumed as a source size and the bitmap that follows is read from the wrong place. Viewport and window extent scaling records come out with the wrong factors because their four fields are taken in the wrong order. In poly-draw paths, Bézier segments start one point too late, which drops the first control point and can skip a final segment. Images, extents and curves should render as the file describes.

Today `drawImageMask` serves two opcodes. Case 77 calls it directly, and `drawInlineImage` forwards to it. After the raster op, source origin, transform, brush and header fields, it always reads `srcWidth` and `srcHeight` before `ImageHelper.readBitmap`. Only the stretch form of the record carries a source size. The plain blit that reaches it through `drawInlineImage` has no such fields, so two integers of bitmap header are taken as a size and the read after them starts eight bytes late. I'll give `drawImageMask` a `stretched` flag. Case 77 passes true, and `drawInlineImage` passes false and uses the destination `width` and `height` as the source size. I'm keeping one shared reader with a flag rather than copying the whole body, because everything before those two reads is the same for both records. The early return for records without bitmap data comes before the reads, so it behaves the same either way.

`scaleSize` reads its four integers as height divisor, height multiplier, width divisor, width multiplier. The record holds x numerator, x denominator, y numerator, y denominator, so I only need to change the read order. The existing zero check on the two divisors then guards the right values. The arithmetic after it probably uses the multiplier/divisor names consistently, but I'll look at it once the fields are read correctly.

In the poly-draw loop, a point whose type has bit 4 set is itself the first Bézier control point. The current code increments `i` before copying, so it takes the following three points instead, and it requires `i + 3 < n`. That drops a valid last segment. I'll copy points i, i+1 and i+2, bound the check with `i + 2 >= n`, test the close-figure bit on the segment's last point, and only then step past it. The `i >= n || i == first` check that follows still works once `i` sits past the segment.

The sibling players need the same three fixes, and some of them also gain a guard against zero-size records. Tests should check that a blit record reads its bitmap at the right offset with a source size equal to the destination size, and that a stretch record still reads its explicit source size. They should check that a scale record with different x and y factors scales each axis by its own factor, and that a path of exactly one Bézier segment, with and without the close bit, draws all four points.